The two `getIntent` factory methods in the companion object of `TaskDetailsActivity` misspell their context parameter as `contect`. Anyone reading them or calling them with named arguments runs into the typo. The parameter should be spelled `context`, and the intents they build should stay exactly the same.

Both companion `getIntent` overloads take a parameter named `contect`. They pass it straight into the `Intent` constructor along with `TaskDetailsActivity::class.java`. One overload puts the `detail` pair as an extra. The other reads `map["id"]`, turning a missing id into -1 and letting a non-numeric id throw NumberFormatException. The spelling has no effect on behaviour. It is only a readability problem, and in Kotlin it is also part of the API whenever a caller passes the argument by name. So I'm renaming it to `context` in both overloads and changing nothing else. This fits the other small tidy-ups going in alongside it, such as clearer local names elsewhere.

The one real risk is a call site that writes `contect =` as a named argument. That would stop compiling, so I still need to search for call sites. Positional callers are unaffected. No test is needed for behaviour, because the extras, the id parsing and the -1 fallback stay as they are. A successful compile of the call sites is the meaningful check here.